When the app list is built, one launcher entry that throws an exception drops every app after it. A single bad entry means many apps go missing from the list. Only the app that actually fails should be left out, and the rest should still appear.

Right now AppList wraps the whole loop over `log` in one try/catch. It builds a "package/activity" component string for each ResolveInfo, skips the ones already in xmlArray, and otherwise creates an AppInfo and adds it to appList. When anything inside throws, for example while reading a label or loading an icon, control jumps to the outer catch and the loop ends. Every entry after that point is silently lost. The comment above the try even says so.

The fix is to move the try inside the for loop so each ResolveInfo gets its own catch. A failure then skips only that app and the loop moves on. The catch stays empty, as it is today. A partly built app is not a concern, because appList.add comes last in the block. A test should feed a resolve list where a middle entry throws and check that the entries before and after it both end up in appList.